Our build setup has to compile this code without lambdas, method references, streams or `Map.computeIfAbsent`. The SHEF reader still relies on them in a few spots, and so do several dialogs and panels in the GUI, so the project does not build there. The reader needs to be rewritten in plain loops and explicit map handling. Parsed and merged time series must come out exactly as they do today: the same values, times and ordering.

In ShefReader, two places turn a `TreeMap<Integer, Double>` into a series. One builds the containers after parsing, and the other merges new points into an existing `tsc`. Both call `tsc.set` with a double array streamed from `values.values()` and an int array streamed from `values.keySet()`. The two arrays line up because a TreeMap iterates both views in ascending key order. The parser also groups readings per path with `series.computeIfAbsent(path, p -> new TreeMap<...>())`. All of these constructs have to go.

I'll add one small static helper that takes the container and the map. It walks `entrySet()` once, filling a times array and a values array side by side, and then calls `tsc.set(doubles, times)`. That gives one pass instead of two stream pipelines, keeps each time paired with its value by construction, and removes the duplicated expression from both call sites. For `computeIfAbsent`, a plain `get`, a null check, and a `put` of a fresh TreeMap does the same job. Behaviour should not change. An empty map still gives empty arrays, and a repeated minute still keeps the last value put. Values are never null here because `v` is a primitive double.

The same restriction reaches the GUI classes. They register listeners, timers and threads with lambdas, and those become anonymous `ActionListener`, `ButtonCmdPanelListener` and `Runnable` classes. Tests should pin down that parsed series come out in ascending time order with the matching values, that several lines for one path land in a single container, and that merging keeps times sorted with the newer value winning on a shared time.